The bottom-sheet dialog builder only supports plain and choice rows. The icon-shape picker needs an on/off row for "reshape non-adaptive icons" that saves the new value when the user flips it. The picker also needs to show the current choice as rows that take no input. The Anycons explainer needs a preview video above the rows, shown as a still image until it plays. The builder should support all three.

Today each `Item` holds a key, title, description, icon and a `choice` flag. The existing choice-row builder adds an `Item` with `choice` set to true, and nothing else is kept per row. There is no notion of a checked state, no way to report a toggle, no way to turn off input, and no media above the rows. I make `checked` a nullable `Boolean` on `Item`. Null means an ordinary row, and a value marks a switch row and gives its state, so I need no second flag. `addSwitch` builds a non-choice `Item` and sets `checked`. It keeps the same parameter shape as the other static row builders (icon, onClick, defaults mask) because the callers leave those at defaults. A click handler is not stored.

Toggles go to one builder-wide `toggleListener` that gets the row's key and the new state. `ReshapeListener` works this way: it compares the new state with its initial value and writes the preference only when they differ. `enabled` defaults to true, so existing dialogs keep taking input. `setImage` stores the video `Uri` and the still `Drawable`. The code that turns the builder into views still needs work. It has to draw a switch when `checked` is non-null, call the listener, honour `enabled`, and place the still or video above the rows. Tests should check that `addSwitch` gives a non-choice item with `checked` set, that `setImage` keeps both values, and that the defaults stay enabled with no listener.